In the size-selection dialog's row binding, the bold style for the "free" label is set with bare integers 1 and 0. A comment has to explain what they mean, and a redundant local alias for the name text view adds clutter. Make the styling readable and self-explanatory without changing how rows look or behave.

Right now the row binder compares the item title to the localized "free" string twice. The first check picks the colour: the free colour for a match, otherwise another colour. The second check picks a style int, 1 or 0, and passes it to setTypeface along with the current typeface, so the font family stays the same. The code also copies nameText into a local TextView textView just to make that call. The magic numbers only make sense because of the comment saying 1 is BOLD and 0 is NORMAL.

I'll import android.graphics.Typeface and use Typeface.BOLD and Typeface.NORMAL. Those constants have the same values, so the behaviour is identical. The explanatory part of the comment then has nothing left to explain, so I'll trim it. I'll also call setTypeface on this.nameText directly and drop the alias. I'm leaving the two separate equality checks alone, even though they could be merged, so the change stays purely cosmetic. A test should confirm that a "free" title is still bold with the free colour and that any other title renders in normal style.